On the home screen, leaving selection mode does not always bring the toolbar back to normal. After I back out of a selection, or delete or merge selected documents, the selection icon and the settings button often stay hidden until the screen is rebuilt. Cancel restores settings but not the selection icon. Every way out of selection mode should restore both. Separately, once I dismiss the rating prompt, the next back press shows it again instead of exiting. It should come back only after the usual number of exits. Both problems make the home screen feel broken.

Selection mode probably hides the selection icon and the settings button along with other toolbar pieces; the tests expect `loutSetting` to be GONE once a row is selected. Several places in `DVHomeActivity` take the screen back out of that mode: the cancel handler, the back-press branch for `loutSingleActivity`, `notifyUpdate(false)`, `onDelete` and `onMergeDocument`. Each of them makes `fabMenu` visible again and hides `tv_select` and `tv_cancel`. Only the cancel path restores `loutSetting`, and none of them restores `imgSelection`. So which controls come back depends on how the user left the mode.

I could move this into one shared helper that restores the normal toolbar. That would stop these paths drifting apart again. For now I am keeping the change small and in the style of the file: each exit path gets the two missing `setVisibility(View.VISIBLE)` calls next to its `fabMenu` call. The cancel path already has `loutSetting` and only needs `imgSelection`. The Javadoc on `notifyUpdate` should say that `false` also restores the selection icon and the settings button. A shared helper is still worth doing later.

The rating bug sits in `ratingDialog`. The prompt shows when `ratingCnt` is 0 or equals `Const.rateCnt`, and when it shows, the counter is set back to 0. Zero is itself a trigger value, so after the user dismisses the prompt, the very next back press shows it again. Resetting to 1 instead means the counter climbs from 1 and reaches `Const.rateCnt` only after the intended number of plain exits. The fresh-install case, where the preference starts at 0, still prompts on the first exit. Users who have set `ratingGiven` are still skipped entirely. One edge case: if `Const.rateCnt` were 1, a reset to 1 would match at once and prompt every time. That value needs a look, but the comment should simply say the count restarts at 1.

Nothing else in this file should need to change for these two fixes. The layout ids `imgSelection` and `loutSetting` must exist, which they already do, since the file references them.

The tests should pin down each exit path separately. After cancel, the selection icon and the settings button should both be visible and `loutSingleActivity` gone. The same should hold after backing out of selection mode, and after deleting or merging documents. It is worth checking that `loutSetting` really is gone while a row is selected, so the visible check afterwards means something. For the rating, a test should launch home, press back, and dismiss the prompt with cancel, which should finish the activity. It should then relaunch and press back `Const.rateCnt - 1` times, expecting an immediate finish each time. On the next relaunch, back should show the dialog and not finish.